The disk cache key for the focal crop transformation is currently the same no matter which focal point or zoom is used. A crop made with one focal setting can therefore be served from cache for another. Each distinct focal configuration should get its own cache entry.

Right now updateDiskCacheKey feeds only ID_BYTES into the digest. Every FocalCropTransformation therefore produces the same disk cache key, whatever its focal data. Meanwhile equals compares config, so two instances with different focal data are already treated as different transformations in memory. The disk key ignores that difference, which lets a stale crop with the wrong focal point or zoom come back from the disk cache. The key should carry the same data that equals uses. I keep ID_BYTES first and then append focalX, focalY and focalZ, separated by colons, encoded with Key.CHARSET. That way the key stays consistent with equals.

A null config renders as "null" in the string. It still gets a stable key, distinct from non-null configs. hashCode should agree with equals; that needs a check, though it isn't changed here. The header comment also needs updating to say the focal data now goes into the digest. A test should confirm two things: configs that differ in any one of the three focal values produce different digests, and equal configs produce identical digests.